ViewProperty, which reads and writes one View property (alpha, scale, rotation) by id, is declared as a subclass of a local AndroidxDynamicAnimation class. Because of that, it cannot be handed directly to the androidx dynamic-animation library's spring and fling animations. It should work with that library as-is.

Right now ViewProperty extends AndroidxDynamicAnimation, a local class in package unnamed. Its getValue(Object) and setValue(Object, float) override that parent and switch on propertyId: 0 alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, anything else rotationY. The androidx animations take a FloatPropertyCompat, and the local parent is not one, so ViewProperty cannot be passed to them. Since FloatPropertyCompat already declares getValue and setValue with these shapes, I can extend it directly instead of keeping or reworking the local class. That also avoids an adapter that would only forward both calls.

FloatPropertyCompat's constructor takes a property name, so the constructor has to call super with something. String.valueOf(p1) gives a stable label per id with no extra lookup table. The switch bodies stay as they are, and I only update the override comments. Other code that refers to ViewProperty as an AndroidxDynamicAnimation probably needs a look. A test should check that each id, including the fall-through to rotationY, reads and writes the right View property when driven through the library.